The social SDK's screens need a menu button, drawn in an up and a pressed state at each of three sizes, but the app's list of known SDK images leaves these out. The button can then come up without its picture. All six images should be known alongside the rest.

Config holds a fixed list of the SDK's image file names. It pairs "u"/"d" states (swexitu/swexitd, swtabu/swtabd, and so on) and has sized sets numbered 0 to 2 (swaf0–2, swafl0–2). The menu-button images swmbu0–2 and swmbd0–2 are not in the list. The list probably decides which images get fetched, copied or loaded before the SDK draws. If so, anything missing from it is absent when the button renders, even though the drawing code may ask for it. The simplest fix is to add the six names to the end of the same literal, using the existing naming pattern. Building the names in code would be the only place in this list to do so, and it would hide them from a plain search.

Two things still need a look. First, the image files must really exist where the other sw*.png files are served or packaged. Second, whichever code chooses a variant by index or screen size must use 0–2 the way the swaf set does. To test this, I'd run the harness with the sdk openSw and sdk gwview calls at each -Dsize (240x320, 320x480, 480x800). I'd take shots of the button both at rest and while pressed, and check that no image lookup fails.